The location-sending screen checks coarse and fine location permission through an unclear support-library helper whose name says nothing about what it does. It should call the standard, readable permission check instead, so the grant logic is easy to understand and stays consistent with the rest of the codebase.

In unregisterReceivers, whose name does not match its comment about checking location permission, the code calls android.support.v4.content.b_2.b twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. If both are granted it sets hasLocationPermission and calls restoreFragmentState; otherwise it requests both. The helper's name hides what it does. Other classes such as PermissionUtils2 are moving the same calls over to ContextCompat.checkSelfPermission, and the colour lookups to ContextCompat.getColor. So I'll switch both calls here to ContextCompat.checkSelfPermission with the same arguments and the same comparison.

I am not wrapping the check in a shared helper or renaming the method. That would widen the change past a one-to-one swap, and the && of both permissions and the branch bodies stay as they are. Probably any remaining b_2 references elsewhere still need a look. A test should pin down three cases: both permissions granted leads to restoreFragmentState, either one denied leads to a request, and behaviour is otherwise unchanged.